Callers across the lecture, episode and render code still reach the API through ApiClient2.getInstance(). We want every call site, including TxyVideoRender's media-meta request, to get the API service through the shared provider instead, so there is one consistent way to get it.

In TxyVideoRender, when episode.getMediaType() is 1, the video plays in place. To play it, the render fetches media metadata with ApiClient2.getInstance().getMediaMetas("gwy", id, bizType, bizId). It runs that on Schedulers.io() and observes on MainSchedulers.mainThread(). The same ApiClient2 singleton is called from many other classes: EpisodeLoader, PublicClassListVM, the download and favorite activities, the other renders, and the note uploader. I want them all on ApiServiceProvider.getApiService(). I could keep ApiClient2 as a thin wrapper, but that would leave two ways to reach the service, so I'm converting every call site at once. In this file that means swapping the import and the one call expression. The arguments, the schedulers and the subscriber stay exactly as they are.

The risk is that getApiService() does not return an object with the same methods and the same Observable types as ApiClient2's instance. If it doesn't, getMediaMetas will fail to compile or will type its result differently, so I need to check its signature. LectureLogic still calls getService() on the result, which probably means the provider exposes the same interface. A test should confirm the in-place video path still requests the same media metas and renders the result.